PlayerFragment has misleading field names. The HighlightAdapter that `playHighlight` caches is stored in a field called `playerEventHandler`. Next to it sits a `fullScreenListener` field typed as a ChannelAdapter, which appears to do nothing in this fragment and pulls in an import. The fields should read for what they are, and the dead one should go, so the class is easier to follow.

Right now `playHighlight` lazily creates a HighlightAdapter wrapping a HighlightClickHandler, stores it in `playerEventHandler`, and reuses it on later calls. It then submits the related highlights from MainActivity. The name suggests an event handler for the player, which it isn't. Anyone reading the fragment could expect it to receive playback callbacks. The `fullScreenListener` field of type ChannelAdapter has the same mismatch between name and type. It also seems unused here, though I still need to search the rest of the file for any read or write before dropping it. If it really is dead, its ChannelAdapter import goes with it.

I'm renaming rather than restructuring. The lazy-create-and-reuse pattern stays as is, so one adapter instance survives across successive highlight plays. It is still assigned to `channelsRecycler` each time. Only the field's name changes to `highlightAdapter`. Any other references to `playerEventHandler` elsewhere in the fragment, such as clearing it in a view-destroy hook, probably exist and must be renamed too, or the build breaks. No behaviour changes, so a test only needs to confirm that playing two highlights in a row reuses the same adapter and shows the related list.